The premarket position-history handler assigns the model's settlements page straight into the field. This no longer compiles against the model, which probably exposes that page as a Kotlin property. The handler must build again, and paging must behave exactly as it does now.

The handler writes model.settlementsPage in two places. On reset it sets the page to 1 and rebuilds PremarketStore.trades. When appending, it sets the page to pageSize, but only if appliedCount is above zero, so an empty load can be retried with the same page. The model is probably a Kotlin class whose property has a private backing field and no @JvmField, so direct field access from Java fails. Several other Java callers have the same mismatch. Some of them get @JvmField on the Kotlin side, and others switch to getters and setters.

For this handler I am going with the generated setter, setSettlementsPage, and leaving the model alone. Both writes keep the same values and the same conditions. The appliedCount > 0 guard stays exactly as it is.

I still need to check other Java readers of settlementsPage, which probably need getSettlementsPage(). A test should pin down three cases: the page is 1 after a reset, it equals pageSize after a non-empty append, and it stays unchanged after an empty append.